When two people like or unlike the same post at nearly the same time, one of their changes to the post's "likedby" list can be lost. Each like button writes back its own copy of the whole list, so the later save wipes out the other user's like. Likes and unlikes should add or remove only the current user's name, leaving other users' entries intact. Unliking should also clear every copy of the user's name, not just the first.

In liked and unLiked, the code reads the list with getList("likedby"), adds or removes the current username locally, and writes the whole list back with put before calling saveInBackground. The save therefore carries the full list as this client last saw it. If another user's like reached the server in the meantime, it is overwritten. Also, List.remove(Object) drops only the first matching entry, so duplicate names stay behind. The liked path appends without checking, so duplicates can probably build up.

Instead, I'll use ParseObject.add for a like and removeAll with Collections.singleton(username) for an unlike. Both send only the change to the server, and removeAll strips every copy. Everything after the save still reads the local list without waiting for it, and I expect Parse's pending operations to keep that local list up to date, but I want to confirm it. The same pattern appears in several other like listeners, and they should all change together. Each file needs the Collections import, and where List is no longer used, that import goes, as do the docs that say "first occurrence". A test should check that two concurrent likes from different users both survive, and that an unlike clears duplicate entries.